The Robolectric tests log users in and call the fake backend through several overlapping helpers, mainly in Screens and JobHarness. Each keeps its own copy of the login-saving and request code. These should be consolidated into one shared test harness so that every test logs in and sends requests the same way.

Today EditProfileTest polls the backend through Screens.post, which returns a String and declares IOException. JobHarness.login builds a UserInfoBean and a LoginUserInfoBean by hand and saves them through LoginManager. Screens.logIn probably does much the same thing a second time. I want AppHarness to own both operations. JobHarness.login will delegate to AppHarness.logIn, and every test that now calls Screens.post or Screens.logIn will call the AppHarness versions instead, including RelationRulesTest, PrettyNumberTest, VisitorsTest, GiftWallTest and others.

AppHarness.post seems to return something other than a String, probably a parsed body, so callers that match on text append toString(). The catch blocks inside lambdas and helpers widen from IOException to Exception, probably because the new method declares broader exceptions. The catch only wraps into RuntimeException, but it now also wraps unchecked exceptions that used to pass through unwrapped. One thing still needs a look: the toString() output must still contain literal fragments like "\"job\":\"设计师\"", with no escaping and the same key format, or the contains checks will quietly stop matching. EditProfileTest then pins down that the saved job comes back from userCenter.